The sync-timeout counter in the contact selection screens is named as if it counted minutes. It actually holds client.socketout divided by 1000 and is decremented once per roughly one-second poll. The misleading name invites wrong edits to the timeout logic, so it should read as seconds.

In ConNameSelActivity, totalMinutes starts at client.socketout / 1000 and loses one on each pass of the polling runnable. Message 3 (timeout) fires once it drops below 1, unless isSync is already "true". The comment beside it already says 30000 gives about 30 seconds, so the name contradicts both the arithmetic and the documentation. The value counts polls spaced about a second apart, and "seconds" fits better than "minutes". I'm only renaming, to totalSeconds. The countdown, the < 1 check and the "true" exception all stay as they are, so the behaviour does not change.

The same misnamed field exists in the sibling activities ConNameActivity, ConDeptSelActivity, ConDeptActivity and ConCombineActivity, so I'll rename it consistently there. That covers the resets before each sync and any comments that mention the old name, such as the one in ConCombineActivity. Since nothing behaves differently, a test would only need to confirm that a 30000 setting still allows 30 polls before timing out, and that a sync finishing on the last poll is reported as done.